When a web page with the debug panel is closed, the panel keeps receiving the page's log entries. The callback registry still points at the closed panel's log listener, so logs keep flowing into a list view that is no longer on screen, and the dead page's views stay reachable. Once a page and its debug panel are gone, the registry should no longer hand logs to that panel. A regression test should prove that closing the page leaves no log listener registered.

Today HJWebViewDebugPanel builds an anonymous CallbackRegistry.LogListener in its constructor and passes it straight to CallbackRegistry.getInstance().addListener. It keeps no reference to it. The listener appends to `logs` and scrolls `logListView`, so it holds the panel and, through it, the activity. Nothing ever unregisters it. After the page is destroyed, the registry keeps delivering entries to a detached view and keeps the whole page alive.

I will keep the listener in a field and tie it to the view's window lifecycle. On onAttachedToWindow I register it again, so a panel that comes back is live. On onDetachedFromWindow I clear it. As far as I can tell the registry holds a single log listener, so I must not blindly set it to null. If a newer panel or page has already installed its own listener, clearing it would break that one. I therefore compare getLogListener() against my field and only call setLogListener(null) when it is still mine. I still need to check that addListener replaces the listener rather than stacking it, because the constructor and onAttachedToWindow both call it. Using detach rather than an activity callback keeps the fix inside the panel, so every host page gets it without edits.

The test goes in JSWebViewActivityTest. It starts HJWebViewActivity through its start helper with a local asset URL and builds the started intent with Robolectric. It first asserts that R.id.web_view_debug_panel exists, so the test really exercises the panel. It then drives the activity through pause, stop and destroy, and asserts that CallbackRegistry.getInstance().getLogListener() is null.